The sort of created videos from newest to oldest uses a raw, untyped Comparator. Every comparison casts both arguments to File, and the compiler warns about unchecked use. I want the comparator typed so the code is clean and free of warnings, with the same ordering.

In BELSARA_MyCreatedVideos, files is a File array, and a null listing is already replaced by an empty array. It is sorted by Arrays.sort with an anonymous raw Comparator whose compare takes Objects. It casts each one to File twice to read lastModified. It returns -1 when the first file is newer, +1 when it is older, and 0 when they are equal. The raw type brings an unchecked warning, and the casts hide intent. This is the same kind of clean-up as dropping redundant findViewById casts across the other activities.

Giving the comparator a File type argument lets compare take Files directly, and the casts go away. I keep the explicit three-way branch rather than switching to Long.compare or a lambda. That keeps the behaviour plainly the same, and it avoids any question of language level. The ordering stays newest first, ties stay at 0, and an empty array still sorts trivially. A test should check that files with different modification times come out in descending order and that equal times are accepted.